The address presenters still build on the old presenter base class and call the "2"-suffixed model methods with their onFailure callbacks. The shared MVP library is moving to a new presenter base and callback naming. Saving an address should keep working against the new base: show loading, save, then show the result or the error.

AddressSubmitPresenter extends the BasePresenter from com.albeza.common.lib.mvp.base.presenter. submitAddress returns early if no view is attached. Otherwise it shows loading, builds a SaveAddressPresenter from mView and calls saveAddress2. Its SimpleCallback overrides onSuccess to hide loading and show the address, and onFailure to hide loading and show the error. The library now provides BasePresenter under com.albeza.common.lib.mvp.annotation. That base probably exposes the attached view as view rather than mView. The model is expected to offer saveAddress, and the callback's failure hook is expected to be onError.

I switch the import, rename every mView use to view, call saveAddress and rename the override to onError. The isViewAttached guard and the flow through it stay as they are. I could write an adapter that keeps the old names, but the sibling load, remove and list presenters are migrating the same way, so I keep them consistent. I still need to confirm that SaveAddressPresenter actually has saveAddress with this signature and that SimpleCallback declares onError. Otherwise @Override fails to compile. A test should check that loading is hidden on both success and error, and that showAddress or showError receives the callback's value.